The private field in QuickieToolMaterial that holds the mining speed is misspelled "miningSpeedMuliplier". It does not match the constructor parameter name miningSpeedMultiplier, which makes the class harder to read and search. The field name should be spelled correctly, with no change in behaviour.

QuickieToolMaterial keeps its mining speed in a private final float named miningSpeedMuliplier, which is missing a "t". The constructor takes a correctly spelled parameter, miningSpeedMultiplier, and assigns it to the misspelled field. The getter method_8027 returns that field. The mismatch is only cosmetic, but anyone grepping for "Multiplier" finds the parameter and not the field. It also makes the assignment line look like it mixes two different names.

The fix is a plain rename of the field everywhere it appears in this class: the declaration, the constructor assignment and the return in method_8027. Since the field is private, nothing outside the class can refer to it, so no other files need to change. The constructor already assigns through this., so once the field shares the parameter's name the assignment still targets the field. There is no runtime behaviour to test beyond the class still compiling and method_8027 returning the value passed in.